On the music play screen, the player controls do nothing when tapped: previous and next track, skip back and skip forward 30 seconds, and clear the queue. The speed picker currently opens from the toolbar's "more" button and not from the player's own speed button. Users should be able to step between queued tracks, jump around in the current track, empty the play queue, and choose a playback speed from the player controls. Tests should confirm that these controls work.

In MusicPlayActivity, initView wires click listeners only to a few binding views: ivMore, ivBack, playIv and a few others. The player buttons left_iv, right_iv, left_30_iv, right_30_iv, clean_all_iv and speed_iv have no listener, so tapping them never reaches onClick. The speed dialog hangs off the R.id.iv_more branch, which is why it opens from the more button. The R class already lists clean_all_iv, left_30_iv and right_30_iv. I am swapping its iv_more entry for speed_iv.

These controls probably live in an included layout that the binding does not expose directly. So I will look them up with findViewById in a small initPlayer helper and point all six at the activity as the click listener. I will change the speed branch in onClick from iv_more to speed_iv. I also need to check that onClick already has branches for the other five ids. Otherwise wiring them up does nothing, and I will have to add those branches as well. The ivMore listener stays in place. Once its branch is gone, it probably does nothing, and that needs a look.

In the test, the existing speed test should click speed_iv instead of ivMore. A new test should open track 1, queue track 2, and then tap next, previous, +30 and clear-all with deliver() after each. It should check that next moves the manager's current track to id 2 and previous brings it back to 1. It should check that +30 advances the AudioManager position by at least 30000, and that clear-all leaves the play list adapter empty. Left_30 goes untested for now.